The slide skill action still uses the old entity and stage types, which appear under unclear single-letter names, and it colours its animation through `setTint`. Sibling actions such as the swing-fade, strike, snake-bomb and time-slow effects now use `ecs.Entity`, `ecs.Stage2` and `setColor`. The slide skill should use the same types and the same colour call so it fits the shared action API and builds with the others. Its visible behaviour should stay exactly as it is: the black-white flash while sliding, and white restored at the end.

SlideSkill extends StepAction and overrides `start` and `tick`, both taking a stage, the DepthSortSystem, an entity and a delta. It also exposes a public `captureStart` that reads the entity's OffsetComponent. Today the stage and entity parameters are typed as `k` and `f`, imported from `b.a`, and the flash is written with `r.animation.setTint(...)`. The other StepAction subclasses being moved now take `ecs.Stage2` and `ecs.Entity`. So the `@Override` methods here probably no longer match the parent's abstract signatures, and this file would stop compiling or stop overriding correctly. TimeSlowEffect now calls `setColor(Color.WHITE)` on the same kind of animation field, which suggests the tint setter is now reached as `setColor`.

I could wrap the old types in an adapter, but the rest of the actions have already been switched outright. The cleanest fix is the same mechanical rename: swap the two imports, retype the parameters of `start`, `tick` and `captureStart`, and replace both `setTint` calls with `setColor`. The timing logic stays untouched. That covers the `timer` accumulation, the lerp toward black by `|sin(timer * PI2 * 3)|`, the stage switch, and the white reset just before `complete` once `timer > delay`.

`captureStart` is public, so any caller passing the old entity type still needs a look and must move to `ecs.Entity` as well. A test should confirm that the class compiles against the updated StepAction, and that the tint still pulses during the slide. It should also check that the animation colour is white when the action completes, so the entity is not left dimmed.